The RAM reader's context class needs to fit the shared device-context contract and the new driver and flow states being built on it. Today its Interac data override has the wrong shape for what the shared contract declares. Its derived checks (fallback mode, approval, currency) are plain getter functions where Kotlin callers expect properties. Flow code also has no direct way to report a standard device progress prompt without first building a RAM progress report itself. The context should plug into the shared flow machinery cleanly and be easy to use from the new RAM driver and states.

RamContext implements DeviceContext. It currently overrides interacData as a Kotlin property with a getter that returns null. The contract probably declares getInteracData() as a method, likely on a Java interface. A property override does not line up with that, so I am turning it into an explicit override fun getInteracData() that still returns null. The RAM reader has no Interac support, which matches the new driver throwing a PoiLibFailureException for loadKeys.

getFallbackMode(), isApproved() and getCurrency() are plain functions today. I am making them read-only properties: fallbackMode, isApproved and currency, each with a custom getter. Their bodies stay as they are. Fallback mode is still derived from cardInserted, cardReadFailed and fallbackTriggered. A null hostResponseData still counts as not approved. The currency getter still reads configData, so it still throws if configData was never assigned, and unknown codes still fall back to GBP. For Java callers the JVM getter names should stay getFallbackMode, isApproved and getCurrency. Kotlin call sites must drop the parentheses, though, and I still need to look at the flow states for those. I prefer properties over keeping the functions because these values have no side effects and read naturally as state.

I am also adding an updateProgress overload that takes a PoiDeviceProgressMessage. It wraps the message in RamProgress(progress = ...), which leaves the text as the default empty string, and passes it to the existing updateProgress(RamProgress). That way states can raise standard prompts without building report objects. The driver's channel callback keeps using the RamProgress form.

Tests should pin down each fallback combination against the KDoc. They should show isApproved is true only for ONLINE_APPROVAL and OFFLINE_APPROVAL, and false when there is no response. They should check the GBP fallback for currency, and that the new overload delivers a RamProgress whose progressMessage is the one passed in.